In the customer list, loading a further page of results puts the description cell in the wrong place: its position follows the size of the latest page instead of the whole list. Also, rows with no scene name sometimes show a stale industry label from a recycled view. Both need fixing.

Right now `addDataAll` calls `super.addDataAll(list)`, which appends, but then sets `mListCount = list.size()`. After a second page arrives, the count no longer reflects what the adapter holds. The comment on that line says as much: adding 20 items sets the count to 20, so the description cell lands at position 19 no matter how many rows came before. Since the parent appends, the count should accumulate the same way, so I'll use `mListCount += list.size()`. I still need to check whether a replace or clear path elsewhere resets `mListCount`, or a refresh will keep growing it.

Separately, in the bind method `industryTv` is only written when `sceneName` is non-empty. A recycled holder keeps the previous row's text. I'll add an else branch that sets it to an empty string. Tests should load two pages and assert the description cell sits at the last position, and should bind a row without `sceneName` after one with it and expect blank text.